The game engine's save, load and exit code calls the platform through short names that are unclear: a record-store type and its exception under javax.microedition.e, plus one-letter methods on the store and on the MIDlet such as e(), a(...), c(1), b(url) and c(). These do not match the standard MIDP record-store and MIDlet APIs, so the code is hard to read and may not build against a normal MIDP library. Saving, loading, opening URLs and exiting should call the standard names and behave exactly as they do now.

Today the engine keeps a static recordStore of type javax.microedition.e.f. The save path opens it by name with create set to true. It checks e() > 0 and then either overwrites record 1 through a(1, data, 0, length) or adds the record through a(data, 0, length). The load path returns c(1) when the store has records and null when it has none. Close calls a() and then clears the field. Every failure is caught as javax.microedition.e.h and ignored. platformRequest forwards to midlet.b(url), and shutdown ends with midlet.c(). Mapped by use, these are getNumRecords, setRecord, addRecord, getRecord, closeRecordStore, RecordStoreException, platformRequest and notifyDestroyed.

I will switch every call to those standard names. I will not change the control flow or the record-1 rule. The store type becomes javax.microedition.rms.UncheckedRecordStore, opened through its static open(name, true). I keep it rather than the plain RecordStore because close is wrapped in an odd if (false) throw null. That guard suggests the close path does not declare the checked exception, and the catch must still compile. It is probably the same for open. I will keep the guard, retyped to RecordStoreException, and I still need to confirm which exceptions that class declares on each method. The swallowed exceptions and the nulling of the field after close stay the same.

The rename has to land everywhere at once, or nothing will compile. The other engine and canvas-base classes make some of the same record-store, platformRequest and notifyDestroyed calls. The ad request in GameScreen calls b(...) on the MIDlet instance. The MIDlet subclasses override a(), b() and a(boolean), and these must become startApp, pauseApp and destroyApp so their @Override annotations still match the base class.

A test should check that saving twice under one name leaves one record whose bytes equal the latest data. Loading from a new, empty store should return null, and a failing store should return null, not throw. platformRequest should return false when the MIDlet call throws. Exit should end in notifyDestroyed after the string data is released.